The challenge screen wraps its root modifier in an unclear helper, `q3_2.m`, and reads its background from the old `LocalAppTheme` colours. It should use the app's current colour scheme and keep its content clear of the status and navigation bars, matching the screens being migrated alongside it.

Right now `ChallengeScreenContent` builds its root modifier by passing `Modifier.fillMaxSize().background(LocalAppTheme.current.colors.background, RectangleShape)` through `q3_2.m`. That name is opaque, and what it adds to the chain is unclear. Meanwhile other screens are moving off the old theme onto `LocalAppColors` and stock Compose pieces: the history screen drops a custom `contentPadding` of status-bar insets, and the progress ring becomes a plain `Box` with a `CircularProgressIndicator`. This screen should follow the same direction.

I'll drop the wrapper and build the chain directly: fill the size, paint `LocalAppColors.current.background.primary`, then apply `systemBarsPadding()`. I put the padding after the background on purpose, so the colour still reaches behind the system bars and the screen stays opaque, as the comment promises, while the content is inset. If `q3_2.m` did more than inset handling, I would lose that, so I need to check what else it did. A test should check that the root draws the primary background colour and that the content sits inside the system-bar insets.